Use cases such as StoreStatusUseCase still log caught exceptions through the project's own LogFactory logger. We want them to log through Timber instead, so that error reporting goes through one logging path and behaves the same across the codebase.

Right now, when building the store-status flow throws, StoreStatusUseCase catches the exception, logs it with LogFactory.getLogger under the class's simple name, and falls back to flowOf(StoreDataState()). The same LogFactory pattern shows up in many other use cases: SetOpenAppUseCase, LoyaltyDepositUseCase, RetrieveMissingBetsUseCase (which goes through AppLogger.LogFactory), and others. Since I'm moving them all to Timber, this file has to follow. Timber.tag(...).e(e) maps directly onto getLogger(tag).error(e). Keeping the tag as the simple class name means log filtering still works the same.

I'm only replacing the logging call and importing timber.log.Timber. The catch block still returns the default StoreDataState flow, and the onEach that calls valnevikProvider.setPendingStore is left alone. Something still needs to plant a Timber tree, probably at app start. Without one these errors are silently dropped, so I need to check that. A test should confirm that a throwing repository still produces a single default StoreDataState, and that the error is logged through a test tree under the StoreStatusUseCase tag.